The places autocomplete screen still refers to resource holder classes and types whose names are unclear and out of step with the rest of the project, which is moving to the app's generated `R` class and the standard AndroidX and RecyclerView types. The screen's layout, view ids, `start` parameter and row click callback should all use those standard forms. The screen should keep working as it does now. Callers that open the picker should be able to pass an ordinary activity or fragment. This keeps the places module consistent with its sibling helper and compiling against the shared adapter code.

Today `PlacesAutocompleteActivity` inflates its layout through `LayoutResources.activity_places_autocomplete`. It looks up the search field, result list, progress bar and toolbar through `IdResources`. Its static `start` takes a `host.ActivityHandle` and passes it to `ActivityLauncher.createIntent`. The row click handler `onCityPicked` declares its holder as `RecyclerView.F_2`, a type whose meaning is unclear. The sibling `PlacesAutocompleteHelper` is switching its layout, ids and drawable to `R`. `PhotomissionPageFragment` is switching its click handler to `RecyclerView.ViewHolder`. This activity needs the same treatment, or it will be the one place still leaning on the old names, and its `onCityPicked` may stop matching the callback shape `RecyclerAdapterController` expects.

I plan to import `de.lorletec.R` and use `R.layout` and `R.id` directly, rather than keep a separate holder. The other files in this module are going the same way, so a holder would be a second source of truth. For `start`, I'll take `androidx.activity.result.ActivityResultCaller`. `AppCompatActivity` and AndroidX fragments implement it, so callers should be able to hand in `this`. I still need to check that `ActivityLauncher.createIntent` and the `ResultHandler` path accept that type, and update every call site of `start` that currently builds an `ActivityHandle`. `onCityPicked` becomes `(TextPair, int, View, RecyclerView.ViewHolder)`. I need to confirm that matches the click listener signature in `RecyclerAdapterController`.

Behaviour should not move. The intent still carries `EXTRA_API_KEY`. The result still puts only `data.primaryText` under `KEY_CITY` and drops the secondary text. When no intent can be created, `start` still returns without doing anything. A test should open the activity and check that all four views resolve to non-null. It should then pick a row and assert that the result holds only the primary text under `KEY_CITY`. A second case should confirm that a null intent from `createIntent` launches nothing.